Looking up an object or datatype property by URI through the entity reader gives back a concept, not a property. getResource and getRichResource both do this, so callers who rely on the returned kind (for example, expecting a rich object property when they ask for the rich resource of "partOf") get the wrong type. The lookup should report the real kind of each URI: concepts as concepts, object and datatype properties as their property types, and individuals as individuals. Unknown URIs should still give null.

Right now getResource and getRichResource ask model.getOntClass first and return a concept as soon as it is non-null. Only after that do they ask model.getOntProperty and split on isDatatypeProperty and isObjectProperty, and individuals come last. The catch is that the Pellet-backed model answers getOntClass for property URIs as well. So every property matches the class branch and comes back as a Concept or a rich concept, and the property branches are never reached. Class equality in the existing ServicesTest assertion may hide this, so I probably need to check the concrete type to see it.

My fix is to reorder the two checks: ask for the OntProperty first, then the class, then the individual. Filtering getOntClass with an extra test for property-ness could also work, but the property check already exists and a real class does not produce an OntProperty, so putting it first is the smaller change. A property that is neither datatype nor object now drops through to the class check rather than straight to individuals. That check may well match under Pellet, so such a property could still come back as a concept. This is no worse than today. The javadoc on getResource needs rewording to describe the new order and say why. The final null for unknown URIs stays as it is.

For tests, I'll assert the exact runtime class for a concept, an object property, a datatype property and an individual. I'll also assert that getRichResource on an object property is a RichObjectProperty and that an unknown URI gives null. The ServicesTest "partOf" check should add an instanceof RichObjectProperty assertion next to the equality check.